The matching-exam fragment loads its question thumbnail through Picasso with two calls named `j` and `d`. Those are not Picasso's public API, so the code is unclear and probably won't build against the library. The thumbnail should show the image or video icon while it loads and again if loading fails, using Picasso's normal API.

The matching-exam fragment builds a Picasso request from `url` and chains `.j(...)` and `.d(...)`. Both get the same drawable: `ic_image_thumb_large` when `mediaType` equals "image" ignoring case, and `ic_video_thumb_large` for anything else. The request then goes `into(target)`. From their position in the builder chain and the matching pattern in the sibling exam fragments, `j` is probably the placeholder and `d` the error drawable. I'll replace them with `placeholder(...)` and `error(...)`, keep the same ternary for each, and leave the target untouched. Display behaviour stays the same and the call reads as Picasso's documented API.

The same cleanup is happening across the other exam fragments and the events adapter. There, `ListFragment` replaces `o0_2`, and `ContextCompat.getDrawable` replaces `b_2.e`. This file only needs the Picasso rename, and it already extends `Fragment`. For a test, I'd check two things: a failing URL leaves the fallback icon for the media type in place, and a non-"image" type such as "video" gets the video icon.